Several calls in the CPC ad loader use helper names that are either unclear (ThreadUtil.c) or no longer match the names used elsewhere in the codebase for the same helpers (AccountUtil's user getter, LoadImageUtil's URI builder). The loader should call the helpers under their current, descriptive names, so it stays in step with the rest of the app and is easier to read. Its behaviour must not change.

In CpcAdLoader the SDK callback is posted through ThreadUtil.c before any listener runs. The account lookup before the memberid/register_time branch calls AccountUtil.getInstance().getUserModel(). The image prefetch builds its URI with LoadImageUtil.toUri. The name ThreadUtil.c says nothing about what it does, and the comment above it repeats the opaque name. Other call sites are moving to names like getUser, isLogin and runOnUiThread. MemberInfo and PushHelper already switch to getUser, so this loader should use the same names and not keep the older ones alive.

My plan is a plain rename at each call site. The thread hop becomes ThreadUtil.runOnUiThread, and I update the comment to match. The account call becomes getUser, and the URI helper becomes getUri. Arguments and control flow stay exactly as they are. That includes the isLogin gate, the null check on bundle.lastError, the DataContent != 4 check, the mp4 skip, and the FULL_FETCH prefetch level. I still need to confirm that each new name exists in the helper classes and does the same thing as the old one. In particular, runOnUiThread must post to the main thread the way c did. A compile plus a quick ad-load check is enough to confirm this. A test should pin down that listener callbacks still arrive on the UI thread.